The application object exposes the logged-in user through an accessor called getUser_2(), a name that says nothing about what it returns. It is called across many screens and services. We want the current user exposed under a descriptive name, getUserInfo(), used consistently everywhere. Behaviour must stay the same: same user id, real name, avatar, school and level, with the same null-check behaviour.

Every screen that needs the current user calls application.getUser_2(). Some then read getUser_id() for request parameters, and some read getUser_realname(), the avatars or getSchool_name() for display. In this fragment, getMyAppList and getYxCount send the user id as request parameters, and the logged-in branch fills tv_user, img_usericon and tv_teacher. Nothing is functionally wrong, but the name is unclear and invites confusion with other user accessors. So I'm renaming the accessor to getUserInfo() rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so each call site keeps its chained getters and its guarding exactly as it is. The isLogin() check here and the null check in UserCenterActivity stay. Places that dereference without a check, like OpinionActivity and AddReviewActivity, keep that assumption, and their comments need the new name. The accessor in the application class and any remaining callers in files I haven't updated still need a look, or the build fails. A compile plus a logged-in smoke test should confirm the same user id is sent and the same name, school and avatar are displayed.